The login tab row's indicator does not follow the selected tab. The indicator lambda ignores the tab positions it receives and draws a standalone helper instead. The row should draw a proper indicator under whichever tab (face login or password login) is currently selected. The face-login tab text should come from the same shared login-screen components as the rest of the screen.

Today LoginTabRowContent builds a Material3 TabRow with selectedTabIndex derived from viewModel.isFaceLogin (0 for face login, otherwise 1). Its indicator lambda receives tabPositions but throws them away and calls loginTabs(viewModel). Anything drawn there is not tied to the selected tab's position or width. The comment above the row even documents that the positions are ignored. The face-login tab's text comes from a loose faceLoginTabText function. I want the indicator built by a LoginScreenTabIndicator component that takes the view model and is invoked with tabPositions, so it can place itself under the selected tab. The face-login text should come from a LoginScreenFaceLoginRow component invoked the same way. That matches the class-with-invoke pattern this file already uses. The divider stays an empty lambda.

I still need to confirm that LoginScreenTabIndicator reads the same selected index (isFaceLogin → 0, else 1) as the row. Otherwise it will highlight the wrong tab. I also need to check that it handles the list of positions the row passes in. The comment should now describe the real behaviour. A UI test should pin down that toggling isFaceLogin moves the indicator between the two tabs.